Drawer section positions, server command codes and response status codes are hard-coded as bare integers throughout the app. MainActivity compares positions against 0 to 8, fragments pass literal section numbers to newInstance, and the activities and parsers check raw values such as 10016, 10009 or status 4. Nobody can tell what a number means without reading comments, and changing one requires hunting down every copy. All of these values should live in one shared, named place so every screen and handler refers to them by meaning. Behaviour must stay exactly the same.

Right now MainActivity routes drawer taps through a chain of comparisons against literal positions. 0 shows the reused StartFragment. 1, 2, 4, 5 and 6 swap in Personalize, Balance, About, Contacts and Fees. 3 launches ActivateCardActivity and 7 opens the tutorial. onSectionAttached maps the same numbers, plus 8 for the balance data screen, to titles. onBackPressed reads mCurrentFragment: from 8 it goes back to 2, from any other non-zero position it goes to 0, and at 0 it calls super. The field initialiser for mStartFr and mCurrentFragment also hard-code 0. The same numbers are duplicated elsewhere. NavigationDrawerFragment fires 0 in onCreate, StartFragment builds PersonalizeFragment with 1, and BalanceFragment builds BalanceDataFragment with 8. The meaning of each number exists only in comments.

The underlying problem is that the position, the argument to newInstance and the number that comes back through onSectionAttached are one identity spread across several files. If someone renumbers the drawer and misses one copy, Back or the title quietly goes wrong. Server command codes such as 10009, 10010, 10012, 10015 and 10016, and status codes (-1, 0, 1, 3, 4 and the login-specific ones in StatusMessages), have the same issue in the activities and the parser helpers.

I'll put all of these in one constants holder in the models package, ServiceDeclarations, and replace every literal with a named static final int. An enum would be more type-safe, but it would mean changing NavigationDrawerCallbacks, onSectionAttached and every newInstance signature, because they take int. Values also arrive from the drawer list position and the parser as plain ints. Compile-time int constants slot straight into the existing if-chains and still work as switch case labels, so the refactor stays purely mechanical with no change in behaviour. I'm keeping the if/else structure in onNavigationDrawerItemSelected rather than rewriting it, to keep review simple.

The edge cases are about keeping values identical. Each constant must equal the literal it replaces. START_FRAGMENT must be 0 and CHECK_BALANCE_FRAGMENT must be 2, since the drawer list's positional index still drives selection. TUTORIAL_ACTIVITY must stay 7. The constants must be true compile-time constants, or the switch in onSectionAttached won't compile. In the nationalities list, the dataset key "response10010" becomes string concatenation with the command constant, which produces the same string only if GET_NATIONALITIES is exactly 10010. The unreachable final else in onBackPressed stays as it is.

Besides MainActivity, the other files need the import and replacements: NavigationDrawerFragment, StartFragment, BalanceFragment, PayDetailsActivity, the two setup activities, ListWithNationalitiesActivity and StatusMessages. Other call sites probably still use literals and need a grep for remaining numeric newInstance arguments and command checks.

Tests should pin the constant values to the old literals: positions 0 to 8, the command codes, and the status codes. They should also confirm Back behaviour: from the balance data screen it returns to check balance, from other sections it returns home, and at home it exits. Finally, an unregistered account tapping any non-home item should still be sent to setup.